CampusImpressionFragment won't compile against the current shared code. BaseResponse now lives in the common net package, and picking an item should post its selection through the project's standard EventBus like the other list pickers do. Selecting a campus impression must still deliver the chosen item and close the screen.

This fragment imports BaseResponse from com.drasato.cjpc.common.http. The other fragments moving in step are all taking theirs from com.drasato.cjpc.common.net, so I'm pointing this import there too. The item click path posts the selected item through an unclear static call, c.a.a.c_2.a().b(...). That is the same pattern HotTopicFragment uses and is replacing with EventBus.getDefault().post. So I'm switching it to de.greenrobot.event.EventBus.getDefault().post as well.

I'm using the fully qualified name inline rather than adding an import, matching the style of the neighbouring call in LoginFragment. The event itself stays an ItemSelectEvent with code 3 carrying items.get(position - 1). The surrounding position checks and activity.finish() are unchanged. Whoever listens for code 3 probably registers on the default EventBus, and that still needs a look. A test should select a row and assert that an ItemSelectEvent with code 3 and that item reaches a subscriber on the default bus before the activity finishes.